The job scheduler has several small bugs. Statements opened while generating tasks are never closed, so cursors pile up over long runs. Some generated flow and DAG tasks carry a different TX date than their downstream tasks. The "last done" time of a job comes from the wrong task row. Holiday calendars leave out the first day of the year. Quarterly load windows get the wrong month. The job-execution lookup also does not load holiday and conflict-rule settings. Each of these gives wrong schedules or leaks resources, so all of them should be fixed.

The task-generation routines share a pattern. Each one prepares findMinorTasks and findMinorPreTasks, loops over frequencies or schedules, and then calls insertTasks and insertTaskDependencies. None of them ever closes those two statements. The batch insert helpers do the same with their stm after the final commit. The scheduler is a long-running Runnable, so every pass leaks cursors. The simplest fix is to close the statements once the loop has finished and before the inserts run, because the inserts don't use them. I'd like try/finally, but the surrounding methods already propagate exceptions and don't use that style. An explicit close at the end keeps the changes local. The error paths can still leak, and that is worth a follow-up.

In the two places that build a task map for a job flow and a job DAG, TXDate is set from txDate. The writeDownstreamTasks calls in the same methods already pass txDate2, so a parent task and its downstream tasks can end up with different TXDate values. That is probably because txDate2 is the value adjusted for the next run. I'll switch both to txDate2 so the whole chain agrees. I should still check which form the task table expects, in case txDate has a different format.

The catch-up logic looks up the last finished run with "ORDER BY taskdate, tasktime desc LIMIT 1". That sorts taskdate ascending, so it returns the latest time on the earliest date, which is the oldest finished run and not the newest. Both keys need descending order, otherwise lastDoneSchedule points far into the past.

The holiday-calendar expansion walks from firstDay while cal is before December 31, but it advances the day before recording it. So the first day is skipped and the loop still reaches Dec 31. I'll move the increment after the add and push lastDay one day past Dec 31. Then the range is exactly firstDay through Dec 31 inclusive. The edge case to watch is a leap year. Adding by DAY_OF_YEAR handles it, and the exclusive end of Jan 1 keeps Dec 31 in the list. The quarterly window has a similar bug. It builds yyyymmdd from Calendar.MONTH, which is zero-based, so January comes out as month 00 and the date compares wrongly against stored task dates. Adding one fixes both beginDate and endDate. The three-month roll into the next year is already handled by Calendar.

The jobexecution query should also select HolidayUID and ConflictRule. I'll add them only when SystemContext.startupComplete is true. Those columns are probably not guaranteed to exist, or not needed, during the startup pass, and selecting them unconditionally could break that query. The code that reads this result set still needs a look. It should read the two columns only under the same condition, and it probably reads them by name.

Tests should cover these. The holiday list for a given year should start on Jan 1 and end on Dec 31, with 365 or 366 entries before working days are removed. A date in a quarter starting in January should give a beginDate with month 01, and a window starting in a later quarter should roll correctly into the next year. The last-done lookup should return the newest task when several dates exist. Generated flow and DAG tasks should have the same TXDate as their downstream tasks.